The order-history adapter and several activities are full of redundant casts. Raw (Collection) casts when gathering a group's products, and view casts on findViewById results, clutter the code and raise lint and unchecked warnings. We want them cleaned up so the build is quieter and the compiler can check the product list types, with no change in behaviour.

In the expandable list adapter, three places loop over the keys of data.get(i).getProducts() and add each key's value to selectedData through a raw (Collection) cast. The raw type turns off generic checking and produces an unchecked warning. The loops then iterate selectedData as PlaceOrderDataModal, so the map values are probably already typed as collections of that class, which would make the cast pointless. I still need to confirm the declared type of getProducts(). If it really is generic, I can drop the casts and the Collection import and let the compiler verify the element type. If it is not, the right fix is to type the map properly, not to keep the raw cast. The first loop pads productId with Collections.nCopies so that keys stay index-aligned with selectedData. That pairing does not depend on the cast and stays as it is.

The same cleanup applies to the activities, where findViewById results are cast to EditText, CardView, Spinner, ImageView, LinearLayout, TextView and similar. The generic findViewById infers the target type, so those casts are redundant. There is nothing new to test. The project should compile without the unchecked warnings, and the order history screen should list the same products and ids as before.